The address-picking test in the buy flow depends on the row layout's internal id rl_btn to choose an address. Any layout change breaks it, even when the visible behaviour is unchanged. Picking "北京市北京市朝阳区Road 2" should work by its shown text, the way a user picks it.

The test opens AddressListActivity and waits until the Road 2 address shows. It also checks that Road 3 does not show. It then finds the row with ZyShop.row and calls performClick on the view with id R.id.rl_btn. After that it feeds the list's result back to pay and expects pay to show the chosen address. Because of that id lookup, the test is really checking where the click handler sits in the row layout, not whether the visible address can be tapped. If the handler moves or the id changes, the test fails or throws for reasons a user would never see.

I'll switch to ZyShop.tap with the decor view and the address text, so the tap goes to what is displayed. This matches other tests that now use CouponSteps.tap with visible text instead of clicking ids like tv_find_similar or ll_content. ZyShop.tap probably needs a look: it should tap the view that actually handles the click, not just the text label, or the result intent may never be set. The test should still prove that the result reaches pay and that Road 2 appears there.